The MIF encoder writes files that other MIF readers handle badly. A model that groups several child models does not come out as one complete MIF/MID pair. Attribute properties whose types the format can represent are silently left out of the MID file whenever the data model does not flag them as primitive. TEXT objects are written with the string unquoted, which MIF readers do not expect. Encoded files should carry all child data, all representable attributes, and well-formed TEXT entries.

Today `encode` passes the incoming model straight to `writeModel`, whatever its kind. For a `ModelContainer` that means the children are probably never flattened into the single feature stream that MIF and MID expect. `ModelCombiner.combine` already exists for this, so I use it only when the model is a `ModelContainer` and `modelCount()` is greater than 0. An empty container keeps the old path and is written as-is, so nothing changes for it. In `formatDataObject` the filter is `property.getType().isPrimitive()`. That ties the MID columns to a flag in the data model instead of to what the encoder can actually format. I switch it to `isSupportedType` on the instance class, which keeps the header and the values in step with the types the encoder handles. I also update the javadoc, which still says "primitive". I still need to check that the list `isSupportedType` accepts matches what the value formatting does with each type.

`writeText` currently writes `TEXT` followed by the escaped text with no quotes. I wrap the text in double quotes and fix the comment to match. I still need to look at whether `escapeText` escapes embedded quotes. If it doesn't, text that contains a quote will break the output.

Tests should cover:
- a container with two non-empty children, whose elements and attribute rows should all appear in the output;
- an empty container, which should still encode;
- a supported property type that is not marked primitive, which should now show up in the MID;
- the exact quoted form of a `TEXT` line.